The employee summary card still reads its colours from an older, separate colour holder and its secondary-text field, while the rest of the app has moved to the shared extra-colours palette and its muted tone. It also still points at several per-screen helper classes for the net field, the net-change callback and the unpaid-days buttons, which are being folded into shared ones. The card should take its muted colour from the same theme palette as the invoice, TDS and dashboard screens, so the theme stays consistent. Layout and unpaid-days behaviour must stay exactly as they are.

Right now the summary card builds its totals line and its "Unpaid days" label by reading the `AppTheme.localColors` composition local, casting the result to `theme.AppColors`, and using `secondaryText`. The other screens are moving to one palette type, `app.theme.ExtraColors`, read through `AppTheme.LocalExtraColors`. In TdsDecision the same `AppColors`/`localColors` pair is being replaced. In InvoiceContent the old `extraColors` local and fields such as `mutedText` and `warningText` are giving way to `LocalExtraColors`, `muted` and `warn`. If this card keeps the old holder, it is the odd one out and depends on a type the rest of the app no longer uses.

I swap the import to `app.theme.ExtraColors`, point `localColors` at `AppTheme.LocalExtraColors`, and read `muted` where it read `secondaryText`. I keep the local variable holding the composition local, because both the totals text and the label read from it. I could add a small `current(composer)`-style accessor, but ScreenContent is dropping exactly that kind of helper (`ExtraColorsKt.current`) in favour of a direct `composer.l(...)` read, so I'll stay with the direct lookup. That keeps the surrounding `composer.S(2025591026)` / `composer.q(false)` group pairs in the same place, so the composition group structure around each colour read does not move.

The rest of the change is pointing at the shared helper objects instead of the per-screen ones. The netField, decrementContent and incrementContent slot lambdas come from `ThemeTokens` instead of `EmployeeRowSlots`. The remembered net-change callback is `FadeTransitionSpec.instance` instead of `NetValueChange.instance`. The decrement and increment actions are built as `PutAdjustedValueAction(store, employeeName, days)` and `AmountPutAction(days, store, employeeName, summary)`. Those names don't read naturally for what they do here, and I can't tell from the names alone why they were chosen. What I rely on is that the constructor arguments and their order match the old `DecrementUnpaidDays` and `IncrementUnpaidDays` exactly. Before I finish, I still need to confirm that these shared classes really implement the same decrement and increment behaviour and the same net-field callback. A mismatch would compile and then quietly misbehave.

The memoisation logic stays as it is. The decrement action is rebuilt when `decrementInvalid` is set or the slot is empty. The increment action is rebuilt when `employeeName`, `days` or `summary` change (`composer.g`, `composer.c`, `composer.i`). The net callback is stored once when the slot holds the empty marker. The decrement button is enabled only while `days > 0.0`, so at zero days it stays disabled. The days text still prints whole numbers without a decimal (`days % 1.0 == 0.0`) and shows fractional values as they are. The arguments and bitmasks passed to `k4.b`, `E2_2.a` and `P.j2_2.d` stay the same, apart from the swapped slot and colour references.

Other files move along with this one. ScreenContent, TdsDecision and InvoiceContent switch to the same palette and drop their own colour helpers and imports. There are probably more callers of `AppColors`, `localColors` or the old helper classes elsewhere that need the same treatment before the old types can go. I should search for them rather than assume this set is complete.

A test should render the card and check three things. The totals line and the "Unpaid days" label use the palette's `muted` colour. The decrement button is disabled at zero unpaid days and enabled above zero. The day count reads as an integer for whole values and keeps its decimal otherwise. It should also check that pressing decrement and increment still updates the store for the right employee, since that is where swapping the action classes could go wrong.